In the list of next classes for a class, tapping an entry the member has already booked does nothing at all. Other entries open the regular class detail screen. A member who booked one of those upcoming classes should be able to tap it and land on the screen for a class they take part in. There they can see their booking and manage it. Today the tap is silently ignored, which looks broken. The timetable tests should also cover this.

In SuggestedClassesActivity, onEventStaffSelected opens ClassDetailActivity only when the event is not a favourite. For any event where getFavorite() is true it does nothing, and the comment there says on purpose that favourite events don't open the detail screen. The test setup books a class and then expects that class to be handled differently in the next-classes list. That suggests the favourite flag is probably how a booked or joined class is marked on a CalendarEventItem. If so, a class the member booked falls straight into this dead branch. I should confirm how the flag is filled in for booked events before relying on it.

The fix is to give the favourite case its own branch, JoinedClassDetailActivity.startWithEvent(this, event, staff), and to rewrite the comment to match. The joined-class screen already exists for classes the member takes part in, so reusing it seems better than opening the plain detail screen with some booked state passed along. Unbooked classes keep going through ClassDetailActivity.start unchanged. I still need to check that startWithEvent accepts an event and staff the way the list supplies them.

For the test in ClassesTimeTableActivityTest, I book tomorrow's class "ev-3" through BookOperation, with the calendar event id and the partition date in the bundle. Then I open the next-classes screen for it and click the entry at the position the existing test describes: under the date header, after the class itself. The assertion is that the next started activity is JoinedClassDetailActivity. That pins down the new routing. The existing theNextClassesOfAClassAreListed test keeps covering the list itself, and the class-level doc comment gets a line saying a booked class opens as booked.